The earned-achievements request in the launcher builds its own suspend-lambda object to run the fetch, rather than going through the shared fetch entry point the scraper offers. The IO-dispatched request should run through that common API path, keeping arguments and result behaviour the same.

Right now ArgsRequestRef's invoke hands CoroutineBuilders.withContext a new EarnedAchievementsFetch built from first, second, third and fourth plus a null continuation, and runs it on e_2.INSTANCE. That object is a dedicated coroutine body for this one call, and it sits apart from the scraper's plain suspend function, fetchEarnedAchievements in EarnedAchievementsFetchKt, which takes the RetroAchievementsApi instance. I want the launcher to call that function directly so that only one fetch path exists.

I am keeping the withContext call and its context as they are, so the caller still suspends until the fetch finishes and gets its result. I am only swapping the block for a Function2 lambda that ignores the scope and passes the continuation it is given into fetchEarnedAchievements, with RetroAchievementsApi.INSTANCE first and then the same four arguments in order. The imports need to change to match. A test should check that invoking the reference still returns the fetch result, still runs on the IO context, and passes the four arguments in the same order.